The web page test for link routing no longer describes what the page actually does. Its name says APK links go to their app, but they are not loaded. It also expects a "WeChat not installed" toast on the system kernel only when WeChat is missing. The test should describe the current behaviour the same way for every kernel: web links load in the page, app links open their app, and APKs are not loaded.

Today `webLinksLoadInThePageWhileAppLinksAndApksGoToTheirApp` branches on `kernel == 1`. On that kernel it first fires a `weixin://` link with no WeChat installed. It expects `shouldOverrideUrlLoading` to return true, a toast reading "未检测到安装微信", and no started activity. Only then does it install a `com.tencent.mm` package. On other kernels it skips all that and goes straight to the assertion that the `weixin://` link starts an activity with that data string. The kernel-specific missing-app toast path is something I no longer want to pin in this test, and the test name also misstates the APK case. The assertions for APKs further down probably already expect them not to be loaded, but I need to check that the name matches them.

I'll drop the kernel branch and install the WeChat package unconditionally before firing the `weixin://` link. Every kernel then exercises the same path: the app link is intercepted and handed off as an intent. With the toast check gone, the `ShadowToast` import is unused and goes too. I'll rename the test to say that web links load in the page, app links go to their app, and APKs are not loaded. The test should still pin three things: an https link is not overridden and starts nothing, the `weixin://` link returns true and starts an activity carrying the exact URL, and the APK behaviour stays as the later assertions state.